Several screens import library classes under aliases such as LottieCompositionLoader, AnimationLoader, ClickAdapter and PermissionResultContract. The aliases hide which library type is really in use and make searching harder. Call sites should use the real class names so they read consistently across the codebase.

In RalvaNixFragment, LottieCompositionFactory is imported as LottieCompositionLoader. The only use is the fromAsset call that loads "letter_blob.json" and attaches an AnimationResultListener with argument 2. The alias does nothing except obscure the type. A grep for LottieCompositionFactory matches only this file's import line, not its call, and a reader can't tell the loader is the stock Lottie factory. I will import the class under its own name and call LottieCompositionFactory.fromAsset directly. The asset name and listener stay exactly as they are.

The same aliasing turns up elsewhere: the notification explanation fragment, TGTGLoadingView, PhoneExplanationFragment's ClickAdapter, and the RequestPermission aliases. I'll fix them together so the style stays uniform. For the permission contract, I'll qualify it as ActivityResultContracts.RequestPermission. AddReminderFragment probably already imports ActivityResultContracts, since it calls RequestMultiplePermissions through it. The notification fragment needs that import added. This is purely a rename, so behaviour doesn't change. Compiling is the main check, and it will also show that no remaining references to the old aliases are left anywhere.